Several methods in the JAC listing and permission code assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip over. The methods should return the value directly, with behaviour unchanged.

In getJacDeviceListingService, the result of ObjectUtils.uncheckedCast is stored in a typed local before being returned. Further down, inside the check that jacDevice.getCoreDeviceId() is greater than zero, the id goes into a final Long local and is then returned. The same pattern shows up in the group permission processor's save methods. None of these locals is ever used again, so they only add lines. This is probably a static-analysis finding about immediately returned locals, and it appears across several files.

Returning the expression directly keeps each result exactly as it is. The one subtlety is the unchecked cast. Its generic target type now comes from the method's declared return type, IListingService<IJacDevice>, instead of the local's declaration, which is the same type. For the core device id, getCoreDeviceId() is evaluated again rather than read from a cached local, but the old code already called it twice. Other files with the same pattern still need a look. Existing tests on these return values should pass without changes.